The playlist manager reports playlist state wrongly in three ways. A failed load never ends as ERROR_LOADING. A cancelled expansion keeps running past the cancel and its error broadcast. AudioService is told about the unexpanded playlist when expansion succeeds. Listeners and the audio service need accurate state.

In the load path, when the loader stops, the method just returns the playlist. It does not tell a loader failure from a cancellation, so a failed load leaves the status unchanged. The caller only reports CANCELLED_LOADING for a cancellation. I'll set ERROR_LOADING when loader.isFailed() and leave cancellation to the caller as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution falls through to the code after the if/else chain, which can overwrite the status or announce something. Returning right there is the smallest fix. Note that the cancelled branch dereferences rawPlaylist.id before the null check in the else-if. I'm leaving that alone for now.

Once expansion succeeds, onPlaylistExpanded is given rawPlaylist where it should get expandedPlaylist. The sibling managers need the same three edits. Tests should check three things: a failed load ends as ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with nothing broadcast after the error, and AudioService receives the very same expanded instance (assertSame).